The fragments cast every findViewById result to a widget type, such as (TextView), (FrameLayout), (ListView) or (RelativeLayout). The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter, and the casts add noise to code that is already dense with focus-handling logic. I want these casts gone from the result screen and from the other fragments. Nothing the user sees should change: layouts, colours, D-pad focus locking and unlocking, and result display must all behave exactly as they do now.

The result fragment looks up many views: the date header FrameLayout, the winningInfo TextView, and the resultShow RelativeLayout in onCreateView. Inside the DPAD_LEFT handler it looks up the main menu and date layouts and the listZone ListView. The result-filling code looks up the date string, the number slots found through getIdentifier, and the prize texts. blockFocus looks up both layouts again. Every one of these lookups casts explicitly. Some go through rootView, some through getActivity(), and some through the mActivity field.

The casts are redundant because findViewById on both View and Activity is declared generic over its return type, bounded by View, from API 26 onward. The compiler infers the target type from the assignment, so the cast adds nothing. This only holds if the project compiles against SDK 26 or later. The warnings suggest it does, but I still need to check the compileSdk setting before relying on it. Whatever type mActivity is declared as must also inherit the generic Activity.findViewById. It is probably a plain Activity or MainActivity, which is fine either way.

I could suppress the inspection or leave the casts in place, but that keeps the noise and only hides the warning. The cleanest fix is to delete each cast and keep the declared local types exactly as they are. The variable names and their types stay unchanged, so every later call still resolves the same way: setDescendantFocusability, setText, requestFocus and setBackground. Runtime checking is unchanged as well. After erasure the compiler still inserts a checkcast to the declared local type, such as TextView or ListView. A wrong layout therefore fails with the same ClassCastException at the same point as before.

There is one subtle case, in a sibling file rather than this one. MainMenuFragment's gradientDraw and clearSelection assign the result to a local declared as View, while the old code cast it to ImageView. Once that cast goes, the type inferred there is View, and nothing checks any longer that the id really refers to an ImageView. Both methods only call setBackground and rely on the shader factory, which work on any View, so behaviour does not change. In this file every local already has a concrete widget type, so nothing gets looser here. Lookups that go through getIdentifier, such as the result number slots, are unaffected. The id is still an int, and the null risk for a missing id is the same as before.

The same cleanup belongs in the other fragments so the codebase stays consistent. That covers AnalysisInsertFragment, ResultDateFragment, MainMenuFragment, InfoBackFragment and AnalysisSearchListFragment. It includes lookups through both the inflated view and the activity, such as the menuBox1 TextView that AnalysisInsertFragment fetches from mActivity. I will also search the remaining fragments, adapters and activities for findViewById casts I might otherwise miss. Casts that are not on findViewById, like (MainActivity) getActivity(), have to stay: getActivity is not generic, and those casts are needed to reach infoBack and convertDateString.

This is a behaviour-preserving refactor, so the test is that the project compiles cleanly and the redundant-cast warnings are gone. I then run a manual or instrumented pass over the focus flows. Returning from the info page should focus winningInfo while the menu and date list are blocked. DPAD_LEFT from the result area should unlock both layouts and focus the date list. The result screen should fill in the date, the winning numbers and the prize text. If a test exercised blockFocus and the DPAD_LEFT unlock path and checked the descendant focusability values, it would pin down that nothing shifted.